The outage and maintenance tests tap the home banner straight away and check only the details page. They never confirm that the banner shows its title on home. A banner could lose its title, or show the wrong one, and these tests would still pass. Each test should first check that the right banner title appears on the home screen, and only then open the details.

Today the `details` helper in OutageTest signs in, taps the banner view by id and returns the screen text, which the tests then check for the details text. Nothing looks at what the home screen shows before the tap. The banner view can exist and take a tap without its title text being on screen, so the tests do not cover the first thing a user sees. I want the helper to take the expected title as a string resource id and assert that `screen()` contains `string(title)` before tapping. I use the resource rather than a literal because these titles are app strings, probably from `R.string.home_alert_*`, and I need to import `com.calvabex.droneapp.R`. Passing `screen()` as the assertion message means a failure shows what was actually on screen.

Each test passes its own title: `home_alert_outage_title` for the outage, `home_alert_active_maintenance_title` for maintenance in progress, and `home_alert_maintenance_title` for scheduled maintenance. The in-progress and scheduled titles are distinct resources, so if the two states get mixed up the title check should catch it. I should still confirm the two strings really differ in wording. The rest of the outage test, including the controls tab checks, stays as it is. The same first-check-what-home-shows idea fits the firmware banner and the status card rows, so those tests get matching assertions.